The calls DAO implementation is written against helper types that are not Room's own runtime: a session helper for writes, an observable-query helper, a column-index utility, a string formatter, a placeholder helper and custom SQLite connection and statement types. `getRecentCalls` returns an opaque `Rule` instead of a Kotlin `Flow` of call entities. The class therefore does not fit the Room, androidx.sqlite and coroutines libraries the app builds on. It should use those libraries directly and expose recent calls as `Flow<List<CallsEntity>>`. Inserting, observing, clearing and deleting calls by id must behave exactly as they do today.

Each public method of `CallsDao_Impl` hands a lambda to a helper and runs the SQL in a static body method that takes the connection. `insertCalls`, `clearCalls` and `deleteListOfCalls` go through `EditSessions.execute(__db, false, true, ...)`. `getRecentCalls` goes through `ObservableQuery.createFlow` with the table list `{"calls_table"}`. The read body resolves its columns with `ContextUtils.getColumnIndex`. The delete statement is built with `StringFormatter.createBuilder` and `Placeholders.appendPlaceholders`. It is unclear what `Rule`, `EditSessions` and the `sqlite.*` types are meant to be. None of them is Room's API, and the `Rule` return type hides the element type from callers.

The structure is sound: thin public wrappers, static bodies, column lookup by name and one placeholder per id. So I keep it and only swap each dependency for its Room counterpart. `EditSessions.execute` becomes `DBUtil.performBlocking` with the same `false, true` flags. `ObservableQuery.createFlow` becomes `FlowUtil.createFlow`, which takes an extra boolean. I pass `false` there, because this is a plain read outside a transaction, and I keep the table list to just `calls_table`. Column lookups move to `SQLiteStatementUtil.getColumnIndex`. Connection and statement types come from `androidx.sqlite`. `getRecentCalls` now declares `Flow<List<CallsEntity>>`, which is what `getRecentCallsBody` already builds. I could have wrapped the old helpers in adapters, but that keeps two APIs alive for no gain. The sibling DAOs for recordings, meetings and scheduled meetings are moving to DBUtil and FlowUtil in the same way, so this one should match them.

The delete path needs the most care. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the old helper, so I have to swap the arguments. The builder itself becomes a plain `new StringBuilder` with the same prefix. The SQL string is still fixed before the blocking call runs. The existing comment's warning still holds: `callIds` must not change size between building the SQL and binding, or the placeholder and bind counts disagree. I don't rely on any special handling of an empty list. What happens with zero ids is worth checking, but nothing here changes it.

I also widen `insertCallsBody` and `deleteListOfCallsBody` from private to public. The lambdas only need them within the class, so this widening does not change behaviour. Whether the other body methods should match still needs a look. The comment in `insertCallsBody` that names the wrapping call has to follow the rename so it stays accurate.

Outside this class, the `CallsDao` interface has to declare `Flow<List<CallsEntity>>` for `getRecentCalls`, and callers that consumed `Rule` must collect a Flow instead; I still need to check those call sites. The project's dependencies must include the Room runtime, androidx.sqlite and kotlinx coroutines.

A test should cover several things:
- Inserting a list and then collecting `getRecentCalls` returns entities with every field mapped. This includes caller and callee names read from `caller_details` and `callee_details`.
- The flow emits again after `insertCalls` or `clearCalls` touches `calls_table`.
- `deleteListOfCalls` with one id and with three ids removes exactly those rows and leaves the rest, which pins down the placeholder argument order.
- `clearCalls` empties the table.